When the main screen is recreated (for example after rotation) and the signed-in user's profile is still incomplete, a second update-profile sheet opens on top of the one the system restores. Only one profile sheet should appear, keeping whatever the user had typed.

ActivityMain loads the stored User from preferences. If any of ic, email, dob, address, postcode or state is blank, it shows a BottomSheetUpdateProfile on fm under the tag "Bottom Sheet Update Profile". This check runs every time the activity is created. After a configuration change, the fragment manager has already brought back the earlier sheet, so the check stacks a fresh, empty sheet over the restored one, and the restored one holds the user's half-filled input.

The simplest fix is to skip the show when a fragment with that tag already exists. I could gate on savedInstanceState == null instead, but the tag lookup is more direct. It still lets the sheet reopen on a recreation where the user had dismissed it, which matches the rule that a blank field should bring the sheet up. The six-field condition stays exactly as it is. A test should recreate ActivityMain while the sheet is open, then assert that only one sheet exists with that tag and that text entered before the recreation is still in it.